The auth header interceptor calls an unclear single-letter method, builder.b, on the OkHttp Request.Builder to attach the common headers and the apptoken. Readers cannot tell what it does. Requests should visibly add each header through the builder's standard, readable API.

Right now the interceptor builds a new Request.Builder from the incoming request. It passes every entry of the common headers map to builder.b, and it does the same for the "apptoken" pair. The apptoken pair goes through only when ECGHealthApp.getAppContext() is non-null and the access token from AccountManager is not empty. The name b says nothing, and the class comment repeats it, so nobody can tell whether a header is added or replaced. The intent is to add headers, and OkHttp's builder has addHeader for exactly that, so I'll call addHeader in both places and update the comment to match.

I'm choosing addHeader over header() on purpose. header() replaces any existing value, and that would be a change in behaviour that I'm not prepared to assert. I still need to check whether b actually appended or replaced. The null-context and empty-token guards stay as they are. A test should check two things. With a valid context and token, every common header and the apptoken reach the outgoing request. With an empty token, no apptoken header is present.